The ad view updater starts a new flash event thread on every run while the flash ad is off, instead of only once. The ad web view also still enables plugins, and failures inside the updater are swallowed silently. Each should happen once, plugin-free, with failures visible.

Today the updater checks only `controller.flashAdOff` before setting `flashEventStarted` and starting a `controller.new EventThread()`. So every time this runnable runs while the flag holds, another event thread is spawned, and events fire again and again. The wrapper branch just above sets `wrapperEventStarted` before starting its thread, which suggests a start-once intent. I'll make the flash branch check `!controller.flashEventStarted` as well, so the flag it already sets actually stops a second start. The view setup calls `setPluginsEnabled(true)`; I'll switch it to false and leave JavaScript and the `CylerenAdControllerInterface` bridge as they are. Plugin-based content in ad files then probably won't render and needs a look.

The outer `catch (Exception e)` is empty, so a failure in layout or loading vanishes without a trace. Printing the stack trace is the least invasive fix and doesn't change control flow. A test should run the updater several times with `flashAdOff` set and assert only one event thread starts. It should also check that plugins are off on the ad view.